When I open a saved plan in the plan editor and press back without touching anything, the app sometimes warns that the plan has unsaved updates. This happens when the server's schedule events are in a different order from the one the editor builds, for example Thursday first. Back should warn only when the plan was really changed. Reordered events alone should not trigger the warning.

Plan.equals compares scheduleEvents with Arrays.equals, so it is order-sensitive. The javadoc already says appliances count as equal by id in order, because the editor may pick them from another list. Events have a similar issue: the editor rebuilds them Sunday first, while the server may hand them over in any order. An untouched plan then compares unequal to the edited copy, and the editor probably uses that comparison to decide whether to show plan_updates_warn on back. Sorting both arrays would work, but it needs an ordering on ScheduleEvent, and I'd rather not add one or mutate the arrays. Instead I compare as a multiset. I copy b into an ArrayList, remove each of a's events with List.remove, fail on a miss, and require the list to be empty at the end. That respects duplicates and relies on ScheduleEvent.equals, which still needs a check. Two nulls are equal, and a single null is unequal. hashCode doesn't include events, so it stays consistent.

A test should rotate a server plan's events so Thursday comes first. Back on the unedited plan should then finish with no dialog, while renaming it should still warn.